The SDK wrapper classes have misspelled or non-standard names, such as the singleton field mInstace and the throttle field sendtime. logEvent also builds an event-time map that it never sends. Clean these up so the code reads correctly, and keep behaviour unchanged.

In SDKOne, the singleton field is misspelled mInstace, and getInstance reads and assigns it in three places. logEvent builds a HashMap called event_params and puts "eventtime" into it through a raw cast. It then sends only new JSONObject(params) to AppLog.onEventV3, so that map is dead code and misleads readers into thinking an event time goes out. I am renaming the field to mInstance and deleting the unused map. I am not wiring eventtime into the payload, because that would change what gets reported, and this pass is meant to be a rename with no change in behaviour.

The same cleanup covers SDKOneAD. Its mInstace, sendtime, show_params and the C-style infos[] declaration become Java-style names, and the call to Installation.iConnected becomes isConnected. That last rename means Installation itself has to change too, along with anything else that calls iConnected, and I still need to check for those callers.

A test should pin down three things. getInstance still returns the same object on repeated calls. logEvent still sends exactly the params it receives, with no added keys. The 3000 ms throttle in SDKOneAD still drops a call made 2500 ms after the last one and lets through one made 3000 ms after.